The test helper and the level code are full of casts to Sprite and Layer on values that are already those types. Examples are the countdown's frame check, the lit-square lookup and the square positioning. The noise makes the code hard to read. We want the casts and the imports they need gone, with behaviour left as it is.

In Telefono, the helper that opens a level waits on `((Sprite) n.getConteo()).getFrame() > 3`. `encendida` casts each entry of `getCuadros().getFechas()` to Sprite before calling `getFrame()`. NivelZalraTec does the same thing with Layer around `getPersonaje()` and the squares when it places them. NivelTest casts the hero to Sprite too. These getters probably already return Sprite subclasses, or at least Layer ones. I still need to check that `getConteo()`, the element type of `getFechas()` and `getPersonaje()` really declare types that expose `getFrame` or `setPosition`. If one of them returns Object or an interface, dropping its cast will not compile.

Once those types are confirmed, I remove the casts and clean up the imports. That means Sprite goes from Telefono, and Canvas, Layer and Sprite go from NivelZalraTec if nothing else uses them. NivelTest loses Sprite but keeps Layer, which it may still use elsewhere. No behaviour should change. The existing tests are the check: they confirm the hero's frame becomes 1 after a hit, the lit index is found, and the countdown passes frame 3.